The tests and activities across the app cast the result of every findViewById call to the concrete view type: ViewGroup, GridView, ViewPager, LinearLayout, TextView, AdView, ListView. These casts are now redundant, because findViewById is generic and infers its return type from the assignment. The tooling flags them as redundant casts, and they add clutter to every view lookup. The casts should go everywhere, in both app code and the Robolectric tests, with no change in behaviour and with the existing tests still passing.

Right now, code such as MainScreenTest assigns `(ViewGroup) main.findViewById(id)` and `(GridView) gallery.findViewById(R.id.videoGrid)`. The activities and fragments do the same for their grids, pagers, buttons and ad view. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type of the declaration or field already fixes the type parameter, so each explicit cast adds noise and gets flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers `GridView grid`, `ViewPager pager`, `ListView list`, the LinearLayout button fields in Fragment_Main1 and Fragment_Main2, `currentPath`, `adView` and `emptyMsgText`. One place needs care. If a call is used inline, with no assignment to infer from, removing the cast would leave the type as View and could break compilation. In MainScreenTest the `(TextView) button.getChildAt(0)` cast stays, because getChildAt is not generic. Bare calls passed to methods that take a View, such as setEmptyView and the findViewById(...).performClick() chains, already compile without a cast. The inferred cast still happens at runtime, so a layout with a mismatched view type fails the same way it did before.

No new behaviour is involved, so the existing tests are the check. They should still pass: the button-tint test, the gallery grid count and item-click tests, and the pager walk in StartApp. Passing them confirms the lookups still resolve to the same views.